Resetting the blackboard system while stats output is on reopens the same stats file (stats_output.txt, or the configured name plus ".dat"), so everything recorded before the reset is overwritten. Each run after a reset should write to its own numbered file, keeping earlier runs' stats.

In this reset path, once the control loop thread is started and m_outputStats is set, the code flushes and closes m_statsFile and increments s_statsFileNum. It then builds the file name exactly as initialization does and ignores the counter, so the new PrintStream truncates the file just closed. The fix is to include s_statsFileNum in both name forms: "stats_output" plus the number plus ".txt", or m_fileName plus the number plus ".dat". Using a timestamp or appending to the existing file would also keep the data, but a counter is already present and being incremented, and separate files keep each run's samples apart.

I also guard the rotation with s_sampleNum > 1. If nothing has been written since the file was opened, rotating would only leave an empty file and use up a number. The counter is static, so the exact suffix depends on earlier activity in the process. A test should therefore check that run.dat holds only the first sample and that exactly one other file holds only the second, without relying on the suffix.